Opening a scenic spot's detail page deletes the intro audio clip (senic_<id>.mp3) that is already in that spot's folder on the SD card, so it has to be fetched again. The clip already on the card should be kept and played from there.

When ActivitySportDetails loads the scenic data, it builds the path /sdcard/Youbei/Scenic/<name>/senic_<id>.mp3. If isInScenicDir(path) is true, it calls deleteFile on that file and then goes straight to sdcardRead on the same path. So the card copy is wiped just before the code tries to read it, and the reader always misses. The user loses a clip they already downloaded. The fix is to drop the deleteFile call and leave the sdcardRead branch as it is. I am not adding any new freshness check. The path guard stays, and the read-from-card path then works as it was probably meant to.

In OfflinePackageTest, before the detail page opens, I seed 少林寺/senic_18.mp3 with the four bytes "kept". Once the name shows, I assert the file is still 4 bytes long, then go on with the offline download and unzip steps. This checks that opening the page neither deletes nor overwrites the file, and that the later unzip still works when the file is there.